Item types for CommonStorageMultiItemEntity are bare integers scattered across presenters, models, demo data and tests: 0 for logins, 1 for bankcards, 2 for blockchain, 4 for files. Readers have to rely on comments to know what each number means, and a mistyped number goes unnoticed. Each item type should be referred to by a clear shared name everywhere, with the values left unchanged.

Today every place that builds a CommonStorageMultiItemEntity passes a literal as the first argument. StoragePresenter uses 4, 0, 1 and 2 and keeps a comment explaining the mapping, and SpaceModel carries a similar comment. DemoData and tests such as FileTypeRulesTest and PrivateModeTest hard-code 4 and 0. Nothing ties these numbers together, so the meaning lives only in comments that can drift. My plan is named constants in the common.ktx package, next to getIndexForFileType, where other file-type logic probably lives already. I prefer plain Int constants over an enum because the entity's constructor takes an Int, and the multi-item adapter probably switches on that raw value. An enum would mean changing the entity and every reader of its type.

The values must stay exactly 0, 1, 2 and 4, since the adapter layouts and stored data may depend on them. Type 3 is not produced in SpaceModel, so I won't invent one. In the test I swap the literals in the file() helper and the LoginData entry for FILE_TYPE_FILE and FILE_TYPE_LOGIN. Its assertions on which tab each item falls into should pass unchanged. If they didn't, a constant would have the wrong value. Other call sites and the adapter's switch still need a look so that no bare numbers remain.